The article-detail presenter has fallen out of step with the rest of the article screen. The model classes it uses (news entity, image, notification message) and the image gallery screen have moved to new packages. The page's view and comment-view contracts now use different method names. As a result the presenter no longer builds. Two behaviours are also wrong. The news, list and comment callbacks are created before the presenter has its activity, so they get none. And the image gallery opens without knowing which article it came from. The presenter should build again and drive the page correctly.

Right now the presenter imports NewsEntity, Image and NotifyMsgEntity from their old com.oa.eastfirst locations, and NewsDetailImageGalleryActivity from com.oa.eastfirst.activity. Those classes now live under com.cyralin.eastfirst: the models in common.domain.model, the gallery in business.newsdetail.view.activity. The activity implementing the page has already switched its own imports, so the presenter is the one left pointing at the old places. It also calls view methods that the page contract no longer declares, such as showNativeMode, setThemeMode, initViews, onRetry, showContent, hideLoading and release. On the comment side it calls onReviewPosted and onReplyPosted, which the comment view no longer has.

Most of the renames map directly onto the new contract. showNativeMode and showWebMode become showNativeWeb and showOriginalWeb. setThemeMode becomes applyTheme, where 0 still means night and 1 day. The ad day/night calls become hideNightShade and showNightShade. The favourite toggles become setFavoriteOn and setFavoriteOff, release becomes releaseWebView, and the two comment callbacks become onCommentAdded and onCommentSubmitted. Other calls need a judgement about which contract method carries the same intent:
- initViews has no counterpart, so after theming the presenter calls updateTitleActions with the article's preload value. onPageVisible does the same where it used to call prepareShareTip.
- showShareTip becomes setShareButtonState. Hiding the tip stays on handler message 2, which DetailHandler now turns into animateShareButton. The 5000 ms delay is unchanged.
- retry maps to showLoading.
- The native-load starts that used to call showContent map to showNativeLoading.
- When the page finishes loading, the web path calls hideLoadProgress, and the native path calls hideNativeLoading and then showCommentCount in place of hideLoading and showBottomBar.
- After a text-size change I call refreshNightViews.

I'll go over each of these against the activity's implementations, because a wrong pairing would still compile.

The constructor has a real bug, apart from the renames. NewsCallback, ListCallback and CommentCallback are built from this.activity before this.activity is assigned, so each one is handed null. Moving the assignment above those three constructions fixes it. I'd rather not pass the constructor parameter straight into each callback: assigning the field first keeps a single source of truth and stops the same mistake coming back if more fields are added.

The gallery intent carries the index and the serialized image list but not the article URL. I'll add the presenter's url under the key "url". I still need to check that the gallery reads that key, and that it copes when the presenter's url is null or empty.

The notify-message handling keeps the same shape. For codes -11 and -12 the presenter casts the payload to ReviewInfo and forwards it only when reviewHelper.belongsToNews accepts it. Only the target method names change. ReviewPresenter announces posts with those same codes, so both sides have to agree. The theme branch still reads BaseApplication.isNightMode, which is the name the activity now uses as well.

A test should build the presenter with a mock activity and check that the three callbacks receive that activity, not null. It should check that the gallery intent carries the index, the image list and the url. It should drive init in native and in original mode and assert that showNativeWeb or showOriginalWeb is called. It should check that applyTheme gets 0 at night and 1 by day, and that the shade calls happen only for the "newsDetailAD" and "from_ad" sources. It should check that -11 and -12 reach onCommentAdded and onCommentSubmitted only for matching news. Finally, it should check that showShareTip schedules message 2 with the 5000 ms delay.